The appearance settings page gets its SettingsViewModel through l_2.q, an opaquely named helper. Its behavior is unclear. The page should resolve the view model directly from Koin's root scope against the owner's view model store. That way its lookup is explicit and matches the other settings pages.

Right now AppearanceViewModelProvider.invoke hands this.owner and the Kotlin class of SettingsViewModel to l_2.q. I can't tell from the name what that helper does internally. The sibling fragments, GeneralFragment and ContentFragment, are moving off CompatUtils.getViewModel to an explicit GetViewModelKt.resolveViewModel call. SetReportAction is dropping l_2.u for BuildersKt.launch on the viewModelScope. If this provider keeps using l_2, it stays the odd one out. It would also keep the helper class in use.

I'll make the same call the fragments use. It takes the class and owner.getViewModelStore(), with CreationExtras.Empty, no qualifier, no parameters, and the root scope from GlobalContext. Sharing a store with those fragments should matter, because the settings pages probably expect one SettingsViewModel per owner. That needs checking where the provider is constructed. A test should confirm that two invocations on the same owner return the same instance and that Koin must already be started. I'll also check whether any other callers still use l_2.